Across the screen classes, coordinate and size expressions are wrapped in casts that do nothing. Examples are (int) around values that are already int and (float) on arguments that widen on their own. These casts clutter the layout code and hide the arithmetic. Remove them and keep behaviour identical.

In StateGameMenuScreen the AchievementBarDynamic is built from m_screenWidthHalf and m_screenHeightHalf plus offsets of 600 and 280, and every argument is wrapped in (int). The other screens do the same. StateSplashScreen and MenuScreenShop compute the half sizes from Gdx.graphics.getWidth() and getHeight(), which already return int, and still cast them. EndWorldStoryScreen casts its black-bar positions. The shop casts mouse and slot coordinates to float before passing them to DistanceTo and SetPosition.

Dropping a cast only changes behaviour if the value's type or the overload chosen changes. The half-size fields are int in the shop and are assigned from int division in the splash screen. In this file I should still confirm their declared type. If they were float, removing (int) would stop truncation and could select a different constructor. For the float arguments, an int or float value widens implicitly, so the result is the same either way.

A quick visual check that the achievement bar, black bars and dragged shop icons sit where they did is enough.